The test-environment addresses in the app's configuration all point at a stub server fixed to one local host and port. Anyone who runs the stub on another machine, host or port, such as an emulator host, a CI container or a teammate's box, has to edit source code to redirect the app. The base address of the test stub should be selectable at launch through the `stub.server` system property, keeping today's local address as the default so nothing changes for people who don't set it.

Right now AppConfig spells out the full stub address as a literal in every test URL: WEB_TEST_URL, QN_TEST_URL, QR_CODE_TEST_URL, the service and privacy agreement pages, the user guide, the community function page and the download page. Each repeats the same scheme, host and port and differs only in its path. That duplication is why the target can't be changed in one place. A different stub location means eight string edits and a rebuild.

I'll pull the shared base into a single private static final field, read it with System.getProperty("stub.server", ...), and fall back to the current local address. Each test URL then becomes that base plus its existing path. The paths stay as they are: "/api", "/img/" with its trailing slash, "/qrcode" and the various "/h5/..." pages. I'm keeping the public constant names so callers don't notice. Hand-editing the literals would fix nothing structurally. A build-time flag would need build wiring that I'd have to verify. A system property works for a JVM launch and for tests without touching other code. The formal URLs and the test API and secret keys stay untouched.

Edge cases follow from this. The property is read once, during class initialization, so it has to be set before AppConfig first loads, and changing it later has no effect. A value with a trailing slash would produce double slashes, so the comment should say the value is a bare scheme, host and port. Tests should check two things: with the property unset, every test URL equals its old literal; with it set, every test URL starts with the given base and keeps its path. The second case probably needs a fresh classloader or a separate process. I still need to check where the test environment is launched, to document or pass the property there.